The two file-list routes, "/app/scanFile" and "/app/scanFile2", currently open two different fragments, so the same "pick a file" step looks and behaves differently depending on which key a screen uses. I want both keys to open the one file list, so every caller gets the same behaviour, including the new flow that collects PDFs to merge and expects the picked file back. Existing callers that still navigate with "/app/scanFile2" must keep working unchanged. The trailing "2" is only part of the key.

Right now the app route group registers "/app/scanFile" to ScanFragment and "/app/scanFile2" to a separate ScanFragment2 class. Both are FRAGMENT routes in group "app", with lowercase paths "/app/scanfile" and "/app/scanfile2". The comment above them states that they are two distinct fragment classes. The new merge screen opens "/app/scanFile" with RCOcrType.PdfMerge under "paramTwo" and a request code. It expects a PdfOptions back under "paramOne". Keeping a second, diverging file list means any fix or new mode like this has to be added twice.

I am pointing the "/app/scanFile2" entry at ScanFragment. I keep its key, its lowercase path, its type and its group as they are. I could delete the route and move callers to "/app/scanFile". But keeping the key means no caller has to change, and a stale key would otherwise fail at navigation time instead of at compile time. With ScanFragment2 no longer referenced here, its import goes, and the comment changes to say that both keys are served by the same list.

Some things still need a look. If ScanFragment2 still carries its own @Route annotation for "/app/scanFile2", the route registration would hold two classes for one path. That class should probably be removed or lose the annotation. ScanFragment also has to accept whatever extras the "/app/scanFile2" callers pass today, and I still need to check those call sites. A test should check three things. Navigating with either key produces a ScanFragment. The route metadata for "/app/scanFile2" keeps its path, group and type. And picking a file with "paramTwo" set to PdfMerge returns RESULT_OK with the PdfOptions under "paramOne".